Composable and callback classes hand back their "no result" value through several different local singletons: rma.a, UnitValue.INSTANCE and UnitResult.INSTANCE. They should all return the standard Kotlin Unit, so callers get one consistent no-result value and the code reads plainly.

Today ComposeSpanInvoker's invoke checks that changedArg is an Integer. It ignores the value and passes ComposeIntHelper.interleaveBits(49) to ProgressIndicator.render, then returns rma.a. The code around it suggests rma.a, UnitValue.INSTANCE and UnitResult.INSTANCE all mean "nothing". Other classes that implement ev3, gv3, tu3, Producer and similar interfaces return these values or keep them in a local named unit. Because several singletons stand for the same idea, any caller that compares against Unit, or expects kotlin.Unit from a Kotlin function type, can be thrown off.

I'm replacing each of them with kotlin.Unit.INSTANCE and adding the import. I'm not adding another wrapper of my own, which would only repeat the problem. The comment about what the method always returns has to be updated too. Locals declared as rma or UnitValue change their type to Unit. What I still need to look at is whether anything uses those old types for identity checks or reads other fields on them before they can go. A test should check that invoke returns exactly Unit.INSTANCE while render still gets the same arguments.